On the add-phone-number screen, some server failures leave the user with no feedback. When the response comes back with a statusCode other than "200", nothing happens. When a "200" response lacks a msg field, the user sees a server-busy error even if the code means success. When the SMS verification-code request fails, nothing is reported either. Every failure should surface an error to the user, and a missing msg should not turn a success into an error.

In the response listener for this screen, everything sits inside a check that statusCode equals "200". A non-200 status falls straight through, so no message reaches the handler and the UI gets no signal. Inside the 200 branch, `getString("msg")` runs before the result code is compared to "00000000". A resp without msg therefore throws JSONException, and according to the existing comment that ends in the server-busy error even for a successful code. The sendSMSVeriCode listener has two empty callbacks, so a failed send is silent while the countdown runs anyway.

The fix: switch msg to `optString`. It returns an empty string instead of throwing, and the existing branches then use the default text for the code. I also add an else on the statusCode check that posts msgError with `R.string.tip_error_server_busy`, whereas the existing comment says no message is posted for a non-200 status. In the SMS onFailure I send an empty msgError. I leave onSuccess and the countdown alone. The handler's msgError case probably has to cope with a null obj; that needs a check. I'm not aligning the "00000000" literal with AppConstants.SUCCESS_CODE here.

Tests should cover four cases: a non-200 status shows server-busy, a 200 response without msg and with the success code is treated as success, a 200 response without msg and with an error code shows default text, and an SMS failure triggers the error dialog.